Several picture-picking screens pass a bare literal 188 to the picker's forResult and then compare requestCode against the same hard-coded 188 in onActivityResult. These include the memorandum screen, doctor registration, record pictures and both chat fragments. The number means nothing to a reader, and nothing ties it to the picker library's own request code. If one side drifts from the other, results get silently ignored. The goal is for every picker launch and every result check to use the library's named choose-request code, so the two sides cannot disagree.

In MemorandumActivity there are two PictureSelector chains, one inside each permission-granted callback. Both end in forResult(188). onActivityResult checks resultCode == RESULT_OK and then requestCode == 188 before it calls PictureSelector.obtainMultipleResult(data). A comment explains that 188 is shared by both pickers. The same pattern repeats in RegisterDoctorActivity, AddRecordPicActivity, ChatFragment and NewChatFragment. In each one the launch literal and the check literal have to be kept in step by hand.

I plan to use PictureConfig.CHOOSE_REQUEST from the picture-selector library for both the launch and the check. I prefer that over a project-local constant, because the library already defines the code its own result handling is built around. I am assuming the library's value is 188, which is what the current code hard-codes, and I should confirm that against the library version we use. If it differs, callers still work, because every launch and every check in these screens moves together. A mixed state would be the real bug, so I have to replace every occurrence in each class, including the ones inside lambdas and anonymous Action callbacks. I also need to update comments that name "188" so they refer to CHOOSE_REQUEST instead. Each file needs the com.luck.picture.lib.config.PictureConfig import.

Cancelled picks and other request codes should still fall through untouched, because the RESULT_OK guard and the remaining logic stay the same. Several other files change too, so I should search the project for any remaining forResult(188) or == 188 comparisons. A test should open each picker, pick an image, and confirm the result branch runs, meaning the selection is read and uploaded or sent. A cancelled pick should leave state unchanged.